The room statistics callback is out of step across the Thunder wrapper. The base handler, the listener and this Kotlin event callback each declare `onMediaInfo` with a different parameter type, and the logger reads bitrate fields that don't match the room stats model. Room stats should travel as one shared type so overrides line up and the logged bitrates come out right.

Right now `ThunderEventCallback.onMediaInfo` takes a `ThunderEntity.RoomStats` and logs `videoRecvBitrate`, `audioRecvBitrate`, `videoSendBitrate` and `audioSendBitrate`. It then hands the same object to each listener. The base `ThunderEventHandler2` is moving to `EntityStats.RoomStats`, and `ThunderEventListener` is moving to it too. So this override has to take the same type, or it no longer overrides anything and Kotlin rejects the `override` modifier. I'm switching the import and the signature rather than adding an adapter here. The forwarder already converts the SDK notification, so a second conversion layer in this class would just duplicate that work.

The new class names its fields with tx/rx prefixes. So the log line reads `rxVideoBitrate` and `rxAudioBitrate` for receive and `txVideoBitrate` and `txAudioBitrate` for send, and the send and receive labels stay where they are. I still need to check that every listener's `onMediaInfo` now accepts `EntityStats.RoomStats`. I also need to confirm the converter's `convertNotificationRoomStats` fills the tx/rx bitrates correctly. A test should feed known tx/rx values and assert the callback fires, passes the same object on to listeners, and logs each value under the right label.